Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, and they should read the same way across the codebase.

In FullScreenImagesPreviewFragment, the typed getParcelable path is guarded by SDK_INT >= 33. The system-bar padding that calls addSystemBottomPadding and addSystemTopPadding is guarded by android.os.Build.VERSION.SDK_INT >= 30. Both are magic numbers. The same >= 33 guard around the typed getParcelable or getParcelableExtra appears in many fragments, bottom sheets and activities. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with VERSION_CODES.R. These constants hold exactly those integer values, so behaviour on every device stays identical, including the boundary API levels.

I could also pull the argument lookup into a shared helper; SearchFragment already has a private parcelable() extension. That would be a larger refactor with its own risks, so here I only swap in the named constants. I'll keep the fully qualified android.os.Build form where the file already uses it. No new tests are needed because nothing changes at runtime. Checking that the build succeeds and lint shows no new warnings is enough.